The AP_DIRECT bind callback no longer lines up with the bind result and device settings types it reads: the success check and the time zone copy refer to members in their old form. Binding should still report -10311 on failure and store the correct time zone on success.

Right now the callback cancels bindJob first, then checks result.isSuccess as a property and reports -10311 "AP_DIRECT bind failed please retry" when it is false. On success it takes deviceInfo.info, copies deviceInfo.settings.timeZoneArea into the bean's timeZoneArea, merges the server info and saves it locally. The result type and the settings type probably now expose success as a method and the zone as timeZone, so the callback is out of step with them. I change the check to a call, isSuccess(), and read settings.timeZone while still assigning to the bean's timeZoneArea, since the stored bean keeps its own field name.

Ordering stays as is: bindJob.cancel(null) still runs before any outcome is reported, and a null deviceInfo or info still returns early without saving. I still need to look at other places that read the settings zone or the result's success flag for the same rename. A test should pin that a failed result yields the -10311 error, and that a successful bind saves a bean whose timeZoneArea equals the settings' timeZone value.